BannerAdapter still calls the old logging and network-task entry points. It calls LogUtil.log for its diagnostic messages: missing weather/oil data, a missing name or price resource id, null oil data, and the banner image URL after a successful request. It calls setListener when it wires itself to a NetTask for the Toutiao and AdHub banner requests. The rest of the project is moving to a single naming scheme for these utilities, with debug-level logging and callback registration. This adapter needs to follow the same conventions so that it still builds and behaves the same alongside the updated activities and fragments.

Right now BannerAdapter does two kinds of wiring. It writes its diagnostic messages with LogUtil.log: "no weather oil data", "failed to get name or price id", "oil data is null", and the success message with the Toutiao image URL. It also starts two network requests. One is a BannerRequest with id 31 and the other is an SdkRequest built from AdHubUtil with id 32. For each, it creates a NetTask, registers itself with setListener(this), and runs the task on a new Thread. Elsewhere in the project the same utilities are being renamed. Other classes switch from LogUtil.log to LogUtil.debug, and from task.setListener to task.setCallback. That includes PaySubmitOrderActivity and CarBrandChooseFragment, where the onDestroy path clears the callback with setCallback(null). If the old names are going away, this adapter has to move with them.

The change is a rename, nothing more. I map every LogUtil.log call here to LogUtil.debug, since these are developer diagnostics and not user-facing messages. I switch both setListener(this) calls to setCallback(this). The class still implements NetTask.TaskListener, so the listener interface name itself doesn't change here, and the request ids 31 and 32 stay as they are. The control flow stays as it is: the early return when nameId or priceId is 0, and the fallthrough to the "oil data is null" message. I'm not adding a wrapper or keeping the old names as aliases. The other files call the new names directly, and mixing the two styles would defeat the point.

Other places in the project probably still use the old names and need a sweep, because a leftover setListener or LogUtil.log would fail to compile if those methods are gone. There isn't much to test beyond the build. A quick check should confirm that both banner requests still deliver results to this adapter through the renamed registration, so the Toutiao URL and click URL still get populated. It should also confirm that the debug messages still show up in debug builds.